The test base classes for the main-screen/chat, friends and membership tests each carry their own copies of the same helpers. These include a phone-number counter, a creator for other users, a raw backend caller and a wait loop that moves the main looper's clock forward. The copies have drifted apart. The one called `api` checks for success in the chat tests but not in the friends tests, and only one copy URL-encodes query values. I want one consistent set of these helpers shared by every app test, so a helper name means the same thing in every package.

Today MainChatBase keeps a private static `phones` counter and builds numbers with its own prefix. Its `otherUser` creates a backend user through `backend.store().createUser`. It has `apiRaw`, which POSTs to `backend.baseUrl()` plus the call name with a login token and parses the JSON reply. Its `api` wraps `apiRaw` and asserts `code` is 0. An `await` wraps `waitFor` with `idleFor(Duration.ofMillis(50))` on the main looper, and `next()` polls for the next started activity. FriendsBase and MemberBase repeat most of this with their own prefixes. In FriendsBase, `api` is the raw, non-asserting call, and it URL-encodes the query values, which the chat copy does not do.

The shared AppTest is the natural home for all of this. I'm putting `phone()`, `otherUser()` and the raw `api()` there, with the URL-encoding version, since it is the more careful one. One static counter serves the whole run, so numbers cannot collide across packages no matter which prefix a base used. I'm also changing `waitFor` itself to call `idleFor(50ms)` instead of `idle()`. With that, the separate `await` has no reason to exist, because every wait now lets delays and countdowns fire. AppTest already has `nextStarted()`, and I'm adding a typed `nextStarted(Class)` and `waitForToast`, which makes the chat base's `next()` redundant.

The awkward part is the naming clash. In the chat tests `api` meant "call and assert success", but the shared `api` will be the raw call. I could keep the chat meaning and rename the shared one. However, the friends tests already use `api` as raw and check `code` themselves, and the shared method is the broader primitive. So in MainChatBase I'm renaming the asserting wrapper to `apiOk`, built on the inherited `api`. `newGroup` switches to `apiOk`, and `mainScreen` waits for the socket through plain `waitFor`. After that, MainChatBase keeps only what is truly chat-specific, such as peers, popups, rows and groups, and it no longer needs the Looper, IO, URL, Scanner, Duration or BooleanSupplier imports.

There are edge cases to watch. Chat callers now get encoded query values where they got raw ones before. A value that a test pre-encoded, or one that contains characters like `+` or `%`, would behave differently, so the chat tests' query strings still need a look. `waitFor` advancing the clock by 50ms on each pass applies to every test now, not just those that used `await`. Any test that relied on time standing still while it waited, for example one checking a countdown before it ticks, could change behaviour. The shared counter's four-digit suffix also grows to five digits once a single run creates more than 9999 users.

Other files have to follow. Every chat test that called `api` expecting an assertion must call `apiOk`, and former `apiRaw` callers become `api`. Callers of `next()` and `await` move to `nextStarted` and `waitFor`. FriendsBase and MemberBase drop their copies the same way. MemberBase's `phone()` with its own prefix goes away, and whatever else it duplicated, such as toast waiting, probably moves onto the shared helpers. I still need to check the remaining test classes for any direct use of the removed methods.

No new production behaviour is involved, so the existing test suite is the check. The chat, friends and member tests should all still pass. Group creation should still fail loudly when the backend returns a non-zero code. Users created from different packages in one run should get distinct phone numbers. Waits that depend on delayed UI work, such as the socket connecting on the main screen, should still complete within `waitFor`'s time limit.